The view-binding classes for our activities call two helper methods whose names are single letters, `a` and `b`. Nothing in those names says what they do, and they sit right next to calls to `findRequiredView`, which is clearly named. This makes the bind methods hard to read and review: you can't tell at a glance which lines look up a view and which only cast one already found. I want every binding class to use descriptive helper names. Which views get bound, their types, the error descriptions and the click wiring must all stay exactly as they are.

The constructor in SpeedyPurchaseAddPartActivity_ViewBinding binds views in two patterns. A plain field is bound with `Utils.b(source, id, description, SomeView.class)`, which takes the root view and a target class. A clickable view is first fetched with `Utils.findRequiredView(source, id, "... and method 'onViewClicked'")`. That view is then passed to `Utils.a(view, id, description, SomeView.class)` to get the typed field. After that it is stored in a private field such as `backBtnView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `b` looks up and casts in one step, and `a` only casts a view that has already been found.

The problem is readability, not behaviour. `a` and `b` carry no meaning, so the reader has to work out from the first argument (`source` or `view`) which helper is in play. The sibling binding classes make this worse. In TransferInAddListActivity_ViewBinding and PartMaintainResultActivity_ViewBinding, `Utils.a` also appears with three arguments and no class, to bind `statusBarView` as a plain View. There `a` acts as a required lookup, while here the four-argument `a` is a cast. One letter covers two unrelated jobs, split only by arity, and that invites mistakes whenever someone edits these files by hand.

I am giving the helpers names that say what they do: `findRequiredViewAsType` for lookup-plus-cast from the root, and `castView` for casting an already-found view. The three-argument lookup becomes `findRequiredView`, which already exists and is already used on the clickable lines. That makes it one name for one job. I considered replacing the helpers with direct `findViewById` calls and Java casts. That would lose the description strings, and the file's comments say a layout missing one of these ids should stop the activity at bind time rather than fail later with a null view. Those strings probably feed the failure message, so I keep the helpers and rename them. Adding named wrappers that delegate to `a` and `b` would leave the meaningless names in place, so I don't do that either.

The edge cases are about keeping everything else byte-for-byte the same. Every id, description string and target class stays as written. That includes the odd ones the comments point out: `editSpec` bound as a TextView and made clickable, `tvAppendMoney` and `tvAppendCost` bound as EditText. The order of calls stays the same, so views are still found in the same sequence, the `*View` fields are still assigned before `setOnClickListener`, and unbinding can still clear listeners after the target fields are nulled. Return types must still fit the field types: `XRecyclerView`, `DrawableCenterTextView`, `RelativeLayout` and the others must keep compiling without extra casts, so the renamed helpers need the same generic signatures as before.

The rename has to reach every caller at once, or the build breaks. That includes this activity's binding, TransferInAddListActivity, PartMaintainResultActivity, OrderSearchPartActivity, and probably several more binding classes. The `Utils` class itself needs the methods under the new names. I still need to search the whole project for any remaining `Utils.a(` or `Utils.b(` call, including any outside the binding classes, before I drop the old names.

A test should inflate this activity's layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each registered view, for example `backBtn`, `tvSearch` or `dctvAffirm`, reaches `onViewClicked` with that view. After unbind, the listeners should be gone. It should also bind against a layout missing a required id, and one where an id has the wrong view type. In both cases binding should fail at bind time with a message that still contains the field's description.